When a company is completed, the game progress gets written to storage a second time from the wrapper activity, even though the page that handled the completion has already saved it. The activity should only maintain the best-streak setting and refresh the unlocked levels, without repeating the save.

Right now onCompanyCompleted in GameWrapperActivity updates MAX_PERFECT_IN_ROW when the current perfect count beats the stored value, then takes the GameProgress singleton, calls recalculate(), and calls save(this). The completion has already been persisted by the page before this callback runs, so the save here is redundant work and a second writer to the same progress data. What the activity still needs is recalculate(), so the unlocked levels reflect the new completion in memory.

I'll drop the save and the local variable and just call GameProgress.getInstance().recalculate(). I also want to update the Javadoc so it says the page stores the completion and this method only handles the streak and the unlocked levels. I still need to check whether recalculate() changes anything that ought to be persisted, for example unlock state that is derived and never saved by the page. If it does, that state would be lost. A test should check that completing a company leaves the unlocked levels correct after a reload, and that MAX_PERFECT_IN_ROW only increases.